LauncherUtil is a Kotlin object, yet it also exposes an `instance` property that just returns the object itself. The property adds a redundant second way to call the same helpers. Drop it and have every caller use LauncherUtil directly, so there is one consistent call style.

LauncherUtil is declared as an object, and its `instance` getter only returns `this`. In ApplyIconPackActivity, that means `LauncherUtil.instance.getApplicationInfo(packageManager, packageName)` and `LauncherUtil.instance.openHomeScreen(...)` are an extra hop to the same singleton. Behaviour is identical either way. The only problem is the two spellings. Keeping the alias and marking it deprecated would still leave the redundant form around, and the object is already the natural access point in Kotlin. So I'm deleting the property outright and rewriting call sites to go through the object.

In this activity I change both calls. The null check on `appInfo` and the click listener that applies the icon pack and then calls `finish()` stay as they are. Once the property is gone, any other caller that still goes through `instance` will fail to compile. I still need to search the project for remaining uses, including any Java callers. No behavioural test is needed. A successful build shows every caller has moved over.